The seek-bar listeners that tune the edge-lighting preview use names that no longer match the rest of the project. The config helpers, the activity's corner and size fields, and the preview view and its renderer have been renamed, so BottomSeekListener no longer lines up with them. It should use the new names and keep behaving exactly as it does now.

Today BottomSeekListener does four things. It stores the progress under the "bottom" key with ConfigReader.saveInt. It writes activity.bottomValue. Then it calls setTopBottom on the renderer of activity.binding.edge, passing activity.topValue as the other edge. When the drag stops, it checks ConfigReader.isEnabled("ChangeWindowManager") and broadcasts the "Border" control action. The config helpers become putInt/getBoolean, the fields become cornerTop/cornerBottom, the view binding becomes elvColorLight and the renderer call becomes setCorners. Every sibling listener (Top, Size, HoleX, the notch ones) needs the same renaming. I keep this to a pure rename instead of also reworking how the two corner listeners share state, so the change is easy to review across all files.

The one thing that must not move is the ordering. cornerBottom has to be assigned before setCorners runs, because TopSeekListener reads it when it renders. The comments need updating so they name the new fields. Keys and broadcast extras stay as they are, so saved preferences keep working. A test should pin down three things: dragging the bottom bar saves "bottom", updates cornerBottom, and calls setCorners with the current cornerTop.